On the start screen, pressing Next while the size, tau or thread field is empty or holds something that is not a number crashes the app with an uncaught NumberFormatException. Instead, the user should see a toast asking for numbers and stay on the same screen to fix the input.

Right now continue_bc in lb2m_main calls Float.parseFloat on value_x, value_y, tau and ompThreads one after another with no guard. Any empty or non-numeric text throws NumberFormatException out of the click handler, and the activity crashes. I'll wrap the four parses in a single try/catch. In the catch, a long toast says "Size, tau and threads must be numbers!" and the method returns before it reads the checkbox and radio group or starts BC_Settings. I'm declaring the four locals ahead of the try so the rest of the method can use them unchanged. One catch covers all fields, so a per-field message isn't needed. The float-then-cast for threads stays as it is, so "4.9" still gives 4. The same pattern is probably needed in the shape chooser dialog and the server settings screen, which parse input the same way.

The test clears tau, clicks Next, and then checks two things: the latest toast has exactly that text, and no next activity was started.